In the recipe browser, paging fetches 16 recipes at a time. The offset it sends counts the ad rows mixed into the list, so each ad makes the next page skip a recipe. Also, when the server answers with an unsuccessful response, nothing happens: the failure path never runs. Paging should skip no recipes, and errors should be handled.

Today the load call passes recipes.size() as the offset to getRecipes. The adjacent comment even admits that ad rows are counted, so every inserted ad pushes the offset forward by one and a recipe is silently skipped. The list holds RecipeData entries where ads are flagged by isAd(). I would rather compute the offset from that flag at request time, counting only the non-ad rows, than keep a separate counter. A separate counter would drift on refresh or when the list is cleared, while counting from the list stays correct by construction. The comment should then describe the new offset.

Both response callbacks only act when the response is successful and otherwise do nothing. Routing the else branch to onFailure with an HttpException built from the response reuses whatever error handling already exists, probably including stopping the refresh spinner. A related concern is a recycled card rebound as an ad. The test should pin down that such a card shows no leftover title or image from the recipe it held before.